Several upload and callback paths copy a value into a throwaway local variable that is used once on the very next line. This makes them noisier to read. Tidy these spots so each value goes straight to its only use, with behaviour left as it is.

In both upload methods of FileManager, uploadUrl is copied into urlPath, and that local is passed straight to ConfigHelper.convertUrl. urlPath is never read again. The copy is taken before uploadUrl is reset a few lines later, but url is already fixed by then. Passing uploadUrl directly gives the same value at the same point. The read-only reset and the "?readOnly=" handling that follow keep their order.

The same pattern appears in other classes, so I'm cleaning those up together. In the photo callback, the mac-address script and the QR-code handler message, a local is formed and used once. In GatewayBrokerConn, new String(result) only copies an existing String. In QrCodeActivity, data.toString() on a String returns the same value. These are pure inlining changes, so there is no new behaviour to test. Existing upload tests should still see the same converted URL, and uploadUrl should still be reset only after it has been read.